Several screens, this detail activity among them, build their request parameters as a Map while the shared HttpMethods entry points they call want a HashMap. That mismatch keeps the project from compiling cleanly against the updated HTTP layer. The work also repoints that layer at a configurable backend and has it return list-typed results. The detail screen's loading, like, collect and goods-info requests should keep sending the same parameters and compile against the HTTP layer as it now stands.

In this activity, every network call builds its parameters the same way: a local declared as Map<String, Object>, filled with a new HashMap, then given keys like token, mobile, momentId, dataId, dataType, action and goodsId. That happens five times: the initial load, the time-gated like action, the collect toggle, the companion call that updates ivAppraise, and the goods-info fetch. The HttpMethods methods I'm working with take HashMap<String, Object>, for example addOrUpdateMatter and getListByYear. A variable typed as Map can't be passed to them without a cast. This is probably the cause of the compile break, though I still need to check the exact signatures the meike calls go to.

I could widen the HttpMethods signatures to accept Map. That would touch the service interfaces and every method that is being retyped right now, so it is a bigger edit. Narrowing the local declarations to HashMap is the smaller fix, and it matches what I'm doing in the search-result and calendar activities. The object is a HashMap already, so put order and contents stay the same and nothing changes at runtime. If no other Map usage is left in the file, the java.util.Map import may become unused; that needs a look. The main check is a clean compile. Past that, a test of the HTTP layer should confirm the parameter maps still reach the backend with the expected keys.